Importing a selected book file from the web screen only works for encrypted zip packages today. The screen extracts the archive itself, forces the book type to "ALL" and writes the library record by hand, so epub and pdf files cannot be imported this way. This path should also drift less from how the rest of the app imports books. The wanted outcome is that picking a zip, epub or pdf here imports it through the app's shared book-import handling, and the screen still learns whether the import succeeded.

At the moment, this block in WebFragment2 does the whole import by hand. It fetches or creates a DtextBook.EpubItem for bid, copies in dateStr as the packaging date when it is present, and forces the type to "ALL". It then asks BookFileManager for an extract directory under ViewerConstants.PATH_IMPORT and calls ViewerAESExtractZip.extract, retrying once with a second password. Only when extraction succeeds does it mark the item as downloaded and ready, set isUpdate to "no", and save the dtextbook file. Because everything assumes a zip archive, epub and pdf files have no path through here.

I could add epub and pdf branches beside the zip code, but that would copy format logic the screen should not own. Instead I hand the work to BookFileManager.importContent, passing the activity, bid, dateStr, selectedFile, isOver and password, plus a BookFileManager.OnImportCallback. The manager then decides the format, extraction target and record updates, so the screen no longer touches newitem, the extract path or saveToFile. onStart, onProgress and onError stay empty. onComplete sets a one-element boolean array, and isok is read from it straight after the call, so the existing try/catch and the code after it keep using isok the same way. I still need to check how importContent treats the last arguments it gets.

The main edge case is timing. isok only reflects the result if importContent calls onComplete before it returns. If the manager works asynchronously, isok is false at that point, so I need to look at importContent. onComplete also sets done[0] whatever the result code is. A test should check that a zip, an epub and a pdf each import and end up marked ready, and that a failed import leaves isok false.